When pixels are written back for a bounds rectangle that is narrower than the layer, the result lands in the wrong places. The blended pixels are spread across whole layer rows instead of staying inside the rectangle, so neighbouring pixels get overwritten and the rectangle shows up sheared. Writes for a sub-rectangle need to land exactly inside it, so that partial-region edits no longer corrupt the rest of the layer.

Right now the write-back in PixelBlender treats the region as one flat run of plane indices. It starts at left + top*width, stops at left + bottom*width (capped at width*height), and fills red, green, blue and alpha from bufCache in order. That is only right when the bounds span the full layer width. Otherwise each bounds row of bufCache spills past the right edge, into the next layer row's pixels outside the rectangle. Later samples drift further left, and source rows no longer line up with destination rows. The planes are layer-width rows, while bufCache is probably packed at bounds width. So I need to walk the bounds row by row and column by column, computing each index as offset + row * node.getWidth() + col.

I keep the maxOffset cap as a per-pixel guard, so a rectangle that reaches past the layer's bottom still can't index out of range. The bufCache cursor j has to advance for every pixel, written or not, so it stays in step with the packed source. I also pull the j++ out of the alpha line, so it advances even for pixels the cap skips. The comment needs rewording, since its "210 to 409" range describes the old contiguous model. AntiDiagonalPaintContext has the same flat loop over targetRect and gets the same row-wise fix. A test should blend a sub-rectangle (say left 10, top 2, on a width-100 layer) and check two things: pixels outside the rectangle stay untouched, and each row's pixels land at the expected indices.